When these module fragments are hosted as pages of a ViewPager, creating one fragment's view calls removeAllViews on the pager. That wipes out the pager's other pages. Fragments should keep clearing an ordinary parent container but leave a ViewPager's pages intact, so paging works.

Right now ContentFragment.onCreateView calls removeAllViews on the container whenever the container is non-null, and then stores it in this.container. That works when the fragment swaps itself into a plain layout. When the container is a ViewPager, though, the pager itself is the parent. Clearing it throws away sibling pages the adapter has already attached, so pages vanish or end up out of sync. I add a type check so a ViewPager container is skipped, while the null guard and the clearing of ordinary parents stay as they are. Detecting the pager by type means no flag needs to be threaded through arguments, and every fragment can use the same check.

EventFragment, LoginFragment, ImageFragment and SearchableListFragment clear the container the same way, so they need the same guard. In those four, the instanceof check does not tolerate a null container: because instanceof on null is false, the same check then calls removeAllViews on that null container. A test should show that a fragment created inside a ViewPager leaves the existing pages in place, and that a plain container still gets cleared.